The lucky-draw page test confirms that the notice banner is visible, but it never checks what happens when a user taps a notice in it. A banner that shows up but leads nowhere, or opens the wrong article, would still pass. The test should tap the first banner item and confirm that it opens the news article screen for that notice, with the matching article title. That protects the path users take from the draw page to the notice's full text.

Right now the test in LuckDrawFragmentTest renders the page and collects its texts: the period label, the draw title, the live status and the viewer count. For the banner it only checks that R.id.banner is VISIBLE, then moves on to fillInvoice. The click path is unverified. A broken click listener, or an intent with no article id, would slip through.

I want to extend this test rather than write a new one, because the page is already loaded and settled at this point. The banner view is probably a wrapper that holds a ViewPager as its first child. So I cast it to ViewGroup, take child 0 as the ViewPager, and click that pager's first child. Robolectric records the started activity, so I read it with Shadows.shadowOf on the page's activity and getNextStartedActivity. I don't assert on intent extras alone. Instead I build NormalNewsActivity from that intent, settle the screen, and check the rendered texts, which shows that the intent really drives the article screen end to end.

The tricky part is which item is first. A ViewPager's child at index 0 need not be the first notice in the data, since pages may be created in another order. That is why I key off the intent's "id" extra: "8101" should show "开票有喜第三期开奖啦", and anything else should show "第二期中奖名单公布". This assumes the fake data has exactly those two notices, which I still need to confirm against the fixture. If the article's title text isn't reachable through Screens.texts on the decor view, I'll need to look at how NormalNewsActivity lays out its title.